The one-login verification callback dispatcher mislabels its three string arguments as token, expire and access code. They are really a process id, a token and an auth code. Rename them so the code reads correctly and nobody wires these values into the wrong meaning.

ActivityTripleFunction implements Function3 and switches on variant. Case 0 forwards to NativeQuickConsultActivity.onOneLoginVerified, case 1 to NativeSmsLoginActivity.onOneLoginVerified, and the default to OnboardingEventActivity.handleOneLoginVerify. Each branch casts the stored activity and the three objects to strings, keeping their order. The parameter names token, expire and accessCode don't match what the one-login verifier delivers, which is probably a process id, a token and an auth code in that order. The labels shift the token by one place, so anyone reading the callback would assume the first string is the token.

I'm renaming the parameters to processId, token and authCode and updating all three call sites to match. The order stays as it is, because the targets already expect it and only the names are wrong. Nothing else changes: the casts, the variant dispatch and the existing comment about matching activity types all stay. The receiving methods' own parameter names may need the same rename, so I'll check them. Behaviour is identical, so a test only needs to confirm that each variant passes the three strings through in order.